The rotate intro screen in Level 2 does not run its setup reliably. Its start-up hook and its string lookup use unclear method names that may not match the standard Fragment lifecycle and resource calls. When the fragment appears, it should show the anim_m3_ton caption in the shared X field and start its rotation, the same way the other Level 2 animation fragments do.

Right now `RotateIntroFragment` marks `d(Bundle)` with `@Override`, calls `super.d`, and then calls `startRotation()`. That method reads its caption through `c().getString(...)`. Neither `d` nor `c` has a clear meaning. If they are not the Fragment's activity-created callback and resource accessor, `startRotation()` probably never runs, or the class will not build against the current Fragment base. In that case the X caption stays unset and no rotation message is queued.

I will override `onActivityCreated` and read the string with `getResources().getString(...)`. I could move startup into `onViewCreated` or `onStart` instead. I don't, because the sibling fragments (`CheatFragment`, `CountFragment`, `HoneyFragment`, `ShowOffFragment`, `BraAnimationFragment`, `MeatAnimationFragment`) get the same renames and all start their sequences from `onActivityCreated`, so this keeps them consistent. By that callback the fragment is attached, so `getResources()` is available. `Level2Activity.instance` must already be set. `rotateImage` must still be assigned before the message is queued, because `RotateHandler` reads it on what 1. The siblings also rename `j`/`k` to `onResume`/`onPause` for MobclickAgent page tracking. Whether this fragment has those methods, or an oddly named view-creation method, still needs a look. A test should check that once the fragment is attached, valueX shows anim_m3_ton and the rotation starts exactly once.